A metafile cut short, for example inside a rectangle record, currently decodes without any error. The read failure is only logged, and the caller gets a blank image. Such a file should fail to decode, and an empty record stream should not leave a null record in the list.

Right now the record-reading loop in MetafileDecoder is a do/while. It adds the first result of nextRecord() before checking it. If the stream yields no record at all, a null goes into records. Since null is not a SkippableRecord, playableCount also counts it. Checking for null before the body fixes this and keeps the rest of the loop, including the increment of i and the call to nextRecord(), the same. playRecords() catches IOException, logs it and returns normally, even though it already declares throws IOException. So a truncated stream looks like a successful play of nothing.

I'll keep the log call and rethrow the exception, and update the Javadoc to say the failure is thrown on, not swallowed. No records are played either way. The caller's decode path probably turns this into an IllegalArgumentException, but that still needs a look. A test should decode a stream cut inside the rectangle record and expect that failure.